After a first Weibo login, the background share currently uses its own Weibo callback. The same is true of the follow of the official account after a first Sina login. Neither action is something the user waits for. Both should behave like the silent share on favouriting: nothing is shown, and a failure is only logged.

In SinaWeiboShareListener, once an image URL is present, the code sets a SinaWeiboShareCallback, built with a reference to the listener, as the platform action listener on the SinaWeibo platform. LoginActivity.followSinaUser does the same with SinaFollowListener(this). I haven't confirmed what those callbacks do. They probably keep references to the listener or the activity and may surface results the user never asked to see. The sync package already has WeiboShareListener for the silent favourite share, and it logs failures without showing anything. That is the behaviour I want for both background actions.

I'll reuse that class rather than trim the two callbacks. It has to become public so these callers outside its package can use it, and its Javadoc needs to list all three uses. The comment in followSinaUser should name it too. I still need to check whether SinaWeiboShareCallback and SinaFollowListener have any other users; if not, they can go. A test should confirm that a failed share or follow shows nothing and only logs.